The fragments' lifecycle overrides carry opaque single-letter names such as I, Q, N, H, B and Y, which makes the screen code hard to follow. BaseFragment also reuses onResume and onPause for its own hooks. Lifecycle methods should have readable names, and the hooks should be told apart from the real callbacks.

Today BindDeviceFragment overrides I() to cancel its CONNECT_STATE subscription, the pending timeout and the finish timer. It overrides onResume() to start the BLE scan with the 15000 ms connect window. It calls Y(null) when getLayoutInflater() returns null. The letter names hide what each method is for. BaseFragment's Q() calls a hook that is itself named onResume, and its N() calls a hook named onPause. So "onResume" in a subclass means the base hook, not the framework callback. Once Q and N become the real onResume and onPause, those hooks have to move to new names, or the overrides would clash.

I rename the overrides by what they do. I() becomes onDestroyView(), Y(null) becomes onGetLayoutInflater(null), and the hook becomes onFragmentResume(). Everything that names the old hook has to follow: RetryClickListener, SelectContactsFragment, FrequentContactsFragment and the comments in the other fragments. Any remaining subclass that still overrides the old onResume hook would silently turn into a framework override, so I need to search for those. A test should confirm that resuming BindDeviceFragment starts the scan once. It should also confirm that onDestroyView cancels both timers.